When the phone finishes booting, BootReceiver should start the background service so the app keeps working without its UI open. Right now it depends on helper classes (a service locator and a string utility) that are being dropped. On newer Android a plain background start at boot is also not reliable.

Today BootReceiver compares the intent's action with ACTION_BOOT_COMPLETED, ignoring case, through StringUtils.areEqual. When they match, it hands an Intent for BackgroundService to ServiceLocator.startService. Neither helper is worth keeping. The case-insensitive compare is just Kotlin's nullable String.equals(other, ignoreCase = true), which also handles a null action cleanly. The start itself should be a foreground start. BackgroundService now calls startForeground from onCreate through the notification controller, and its own start helper already uses ContextCompat.startForegroundService, so boot should go through the same call. ContextCompat picks the right API for each version, which means I need no SDK branch here.

I still need to check that nothing else imports the two helpers before they go away, and that the manifest declares the foreground service permission and type. A boot start carries no uid extra, so the service reuses the uid it last stored. A test should pin three things: an action of ACTION_BOOT_COMPLETED starts BackgroundService, other actions do nothing, and a null action does not crash.